Several names in the game code no longer say what they hold. The Assets log tag is "T.b", a font-loading comment talks about a mysterious "a", and shared globals called font, playerName and selectedWord actually hold the promo image, the promo app id and the server message. This makes logs and code hard to follow. Every name should describe its contents, with behaviour unchanged.

In Assets the log TAG is the opaque "T.b", so log lines from asset loading cannot be linked to the class. The comment about reusing the FreeType parameter says each generateFont call takes "the value of a", when what is really meant is the size field that has to be reset before each call. I am setting the tag to "Assets" and making the comment name size. Since only the tag text and a comment change, font loading stays the same.

The shared globals are just as misleading. Globals.font is a TextureRegion that DesktopLauncher fills from messages.promoImage() and the ad image code reads. Globals.playerName holds messages.promoId() and is used to build the cafebazaar app URL. GameScreen.selectedWord holds the server message that MainMenuScreen splits on ";". I am renaming these to promoImage, promoId and serverMessage and updating every reference, including the reset in GameScreen and the assertion in MenuTest. That test should still pass once it reads Globals.promoId. Anything that reaches these fields by reflection or by name still needs a look.